The ID card verification request in IdCardAuthAction is built and sent through opaque helper calls such as tc.l_2.a_2.c, tc.o_2.e and androidx.activity.l_2.M, which no one can read or change safely. It should use the same readable HTTP request, response parsing and lifecycle-bound subscription style the other auth and voice-upload actions are moving to. Endpoint, fields and callbacks stay the same.

Right now the action builds a request for "/api/v1/Auth/IDCardAuth" through tc.l_2.a_2.c and adds token, name and cardNo with tc.o_2.e. The parser comes from androidx.appcompat.widget.s1.f(String::class.java). The call is wrapped in tc.i_2, and androidx.activity.l_2.M binds it to the MessageVM. Its .c method then routes success to CertificateSuccessConsumer with the code-3 ResultConsumer and errors to ErrorLogConsumer22. I can't tell what any of these helpers mean from their names, and RealPeopleAuthAction and the voice upload are being moved to the named RxHttp, ResponseParser and lifeOnMain API, so this action should match them.

I'll keep the request shape: a JSON POST with the same three fields, built with RxHttp.postJson. The parser should be ResponseParser.of for String. I should still check that it unwraps the response envelope the same way the old s1.f parser did. RealPeopleAuthAction uses ResponseParser.wrap with a type token, and I need to know which of the two matches the old behaviour. The call is wrapped in ObservableCall, bound with lifeOnMain(vm) and subscribed with the same two consumers. Field names, the endpoint and the consumer wiring must not change. A test should check that the body carries token, name and cardNo. It should also check that a success reaches CertificateSuccessConsumer with code 3, that a failure reaches ErrorLogConsumer22, and that disposal follows the view model's lifecycle.